The photo upload presenter no longer builds against the shared core classes. App config, the exit registry, the toaster, the string config and the screen util have moved or been renamed. The presenter also has a visible bug: its loading indicator is never taken down. The helper meant to dismiss it actually shows the tip again, so the spinner stays up after an upload succeeds or fails. The presenter should compile against the current core API, the same way the archive upload screens already do, and dismissing the loading tip should really hide it.

Right now the presenter imports AppConfig from app.tool.core.manager.config and ExitRegistry from app.tool.core.service.exit. It calls Toaster.showError and Toaster.showMessage, reads the watermark text through StringConfig.getConfig(), and sizes it with ScreenUtil.toPx. The neighbouring files have already moved on. The archive upload view gets AppConfig from app.core.config and calls getConfig() on it. The new archive upload presenter imports ExitRegistry from app.tool.core.event.exit. ConfirmView and the upload view use StringConfig.getStrings() and ScreenUtil.dpToPx. So this presenter is the one still using the old names, and it needs to follow the same paths and method names.

The behavioural problem is in dismissLoading. It calls TipDialog.showTip(context), which is the opposite of what its name promises. Every path that means to close the spinner calls it: the submit onError and onSuccess, and two of the loader onError handlers. Each of those leaves the tip on screen or shows it again. The cause is just the wrong call, so the fix is TipDialog.hideTip(context). I don't want to change every call site or add a flag. Fixing the helper corrects every caller at once.

For the toaster, the core class now has a single show(String). The old split between showError and showMessage changed the look of the toast, so I lose that distinction. I'm accepting that because the other migrated screens already use the one method and no alternative is offered. All the messages stay word for word: the server's responseBean.msg, the loader's errorMsg, "上传成功", and the "请上传图片~" prompt in publish.

On the watermark, getStrings().mTextWaterMark should be the same field under its new accessor. The text size moves from toPx(11.0F) to dpToPx(11.0F). I'm assuming dpToPx keeps the dp-to-pixel meaning, which ConfirmView's padding usage suggests. Colour, background, flag and the value 70 stay as they are. The null check on the bitmap before SizeFormatter.saveBitmap also stays.

One onError handler calls dismissLoading and then showLoading straight after. Two others call only showLoading. With hideTip working, that first sequence will end with the tip visible. I'm not touching that ordering here, but it needs its own look. The publish guard still depends on AppConfig.getConfig().contentItemLayoutSingle(). So I need to check that the relocated AppConfig exposes that method on the object getConfig() returns. ResponseCallback, LoadTask, UploadManager and the other imports whose packages haven't moved stay as they are.

A test should pin down three things. First, dismissLoading ends with no tip showing, including after a successful submit, where ExitRegistry.finishAll runs before it. Second, publish in non-single-layout mode with an empty or null photo list shows the "请上传图片~" toast and returns without submitting. Third, error callbacks pass the server or loader message through show unchanged. A build against the current core module is the basic check that every renamed import and method resolves.